IndexList2 and several sibling message classes do not compile cleanly. They extend a base type and build with a builder whose names are unclear or inconsistent (lkw, Builder, Builder<>). They also rely on IntList and MessageLiteOrBuilder without importing them. These classes should compile against one shared message base and one builder, consistently.

Right now IndexList2 extends GeneratedMessageLite. It registers its default instance and gets its parser through that class, and for case 4 it returns new lkw<>(DEFAULT_INSTANCE). That name tells a reader nothing. Its siblings disagree with it and with each other: CodeList and RouteIdList use Builder, while IntListMessage and IntsAndStringsMessage use Builder<>. None of these files imports IntList or MessageLiteOrBuilder, yet each uses both. I want every message to extend the same base class, GeneratedMessageBase, and to hand back the same MessageBuilder, with proper imports from com.google.protobuf. The alternative is to keep patching each file's own builder name, which leaves the scatter in place.

The static calls change too, so registerDefaultInstance and getParserForClass go through the new base. Where the base is named explicitly, emptyIntList, emptyProtobufList and newMessageInfo also move to it. That only works if GeneratedMessageBase offers these methods and MessageBuilder accepts a default instance. Both still need a look. NamedList uses LongList but imports only IntList, so that probably needs checking as well. A test should build each message and confirm that case 4 returns a builder and case 6 returns a parser.